When a costing configuration plan is saved for any bill other than the manufacturing-fee bill, the group-cost "eliminate markup" restriction is never enforced. Plans on group cost account books can be maintained even though that mode should forbid it. Saving such a plan should be rejected with the existing tip message.

In the save validator, when costBill is not "cad_mfgfeebill", the code checks `dynamicObject.get("costaccount.")` before calling GroupCostHelper.isEliminPrice with `costaccount.id`. The key has a trailing dot, so it names no real property. The lookup probably returns null or fails, which means the guarded block never runs and the "剔除加价" tip is never raised. The fix is to query the plain `costaccount` field. The `costaccount.id` access inside the block can stay as it is, since it is only reached when the reference is set.

When the cost account is empty, the block should still be skipped without error. When it is set and isEliminPrice returns false, the save should proceed as before. A test should save a non-mfgfee plan whose cost account is in eliminate-markup mode and expect the CostConfigPlanSaveOpValidate_2 message. It should also confirm that a plan with no cost account, or with a normal-mode one, still passes. I should also look for the same malformed key elsewhere.